The order model classes (BillOrder, CartModificationList, DeliveryModeProResponse, Order, OrderHistoryList) and the order query types now belong to the shared fr.mivaro.lapostemobile.api packages. The commerce library still refers to the old com.calvitro copies, so the order Retrofit interface, the service and the managers stay tied to types that are being retired. Fetching order history also has to work when no status filter is given. IOrderManager already documents that versionBackoffice can be null, so that path must not force a statuses value.

OrderApiInterface imports its order models from com.calvitro.mobile.lib.commerce.data.order. The exception is LabelsModel, which stays in that package. The models are moving to fr.mivaro.lapostemobile.api.data.order, and OrderService, LPOrderManager and IOrderManager switch to that package in the same move. So this interface has to switch too, or the Single<Response<Order>> and Single<Response<OrderHistoryList>> types it returns will not match what the service expects. I keep the LabelsModel import as it is.

getOrders declares statuses as a non-null String query parameter. getOrdersTimeOutNg now takes a @Nullable Boolean versionBackoffice, so the statuses filter may well be missing further up the chain. I make statuses a String? instead of passing an empty string. Retrofit leaves out a @Query parameter when its value is null, so the request simply goes without the statuses filter. An empty string would probably be sent as an empty filter, which the backend may read differently. Each caller of getOrders needs a check to confirm the value it passes matches this.

A test should pin down two URLs. With statuses set to null, the request to {urlPathRoot}/users/{userMail}/orders carries currentPage and pageSize and has no statuses query. With a value, statuses is passed through unchanged, since it is declared encoded = true. The test should also confirm that an OrderHistoryList from the new package deserializes as before.